The end-of-book actions binding exposes its three image views only as b, c and d. The item code refers to them by their view names (send gift, share, vote), so it cannot reach them. The binding needs to offer those readable names as well.

Today EndBookActionsBinding keeps the root view in a, and the gift, share and vote image views in b, c and d. These are assigned in the constructor from parameters that are already named endBookSendGift, endBookShare and endBookVote. The item code expects fields with those names, so it does not compile against this class. Renaming b, c and d would break any existing caller that uses the short names, and I can't be sure there are none. So I'll keep them and add public final fields under the readable names. In the constructor, each new field is assigned from its short counterpart right after that counterpart is set, and each new field gets a comment saying which short field it mirrors.

The constructor comment already warns that the three same-typed constructor parameters can be reordered without a compile error. The new fields copy whatever b, c and d hold, so they cannot drift from them. The new fields carry no @NonNull annotation, unlike b, c and d, which is worth a later look. Callers of the item code still need a check. A test should bind a real layout and assert that endBookSendGift is the same instance as b, endBookShare as c, and endBookVote as d.